The clubs link should open a paged list of the session player's clubs of one kind: followed, suggested or their own. Today the club-list screen cannot be reached, and its paged results are never delivered. Suggested clubs should be only the clubs the player is not in.

The binding class K builds from a root view and sets c_2 to that root when it is a Toolbar. c_2 already serves LeaderboardFragment, which reads the included toolbar under that name. The club-list fragment's layout includes the same toolbar, but it probably reads it under the name c, and K has no c field. I add c and set it in d() to the same object as c_2, so both fragments read one toolbar. I do this rather than renaming c_2, because renaming would break the leaderboard.

The rest spans other files. The result handler's case 26 has to hand the paging data to the fragment's adapter. The listener interface gets a default W0 for club taps. BaseFragment gets a setupToolbar that is called on the toolbar itself. A test should open the clubs link as a logged-in player and check that the suggested list shows only clubs that player is not in.